The store's Robolectric tests check that screens produce the right text, but they never render anything. A broken layout goes unnoticed. For the buffet tab (the store's sixth tab), the test only confirms that "Comics Buffet" appears among the view texts. We want the buffet tab rendered for real and captured as a picture once its page has fully settled into place, so the screen can be looked at and compared. The same applies to the other store screens.

BuffetTabTest now opens the store, selects tab index 5, and polls with AppRun.until for up to 15000 ms. It passes once a StoreBuffetFragment has a view whose collected texts include "Comics Buffet". Nothing is drawn, so a picture of the decor view would be empty or meaningless. I want to take one, like the other store tests, where I'm adding AppRun.picture calls with names such as "store-tag-page" and "store-shortcut-settings".

Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the polling loop I also run StoreRun.frame on the decor view, so layout and drawing actually happen while we wait. Otherwise the views may hold text but never get measured.

Selecting tab 5 starts a page slide in the pager. Capturing right after the text shows up could catch the buffet page halfway across. So I add a second wait, up to 5000 ms, that keeps framing until the fragment's view reports a global visible rect with left equal to 0. Only then do I capture under the name "store-buffet-tab". I considered a fixed idle wait, but it would depend on animation timing. The rect check states directly what "settled" means.

The second wait can dereference find(...) without a null check. The first wait already proved the fragment and its view exist, and the tab stays selected. The test should pin down that the text appears, that the page ends flush at x=0, and that a picture gets written.